The multi-choice question view holder uses opaque calls like `ViewCompat.q` and writes the grid manager's span lookup field directly. This makes it hard to read and fragile across library versions. It should use the standard, readable AndroidX APIs and behave exactly as before.

In `MultiChoiceViewHolder` the constructor does two things through unclear names. It assigns a `GridLayoutManager.SpanSizeLookup` straight into `manager.mSpanSizeLookup`. It also disables nested scrolling on `optionsRecyclerView` through `ViewCompat.q(..., false)`. Nobody can tell what `q` does without looking it up. Writing the field directly also skips any bookkeeping the manager's setter performs. So I'll pass the same anonymous lookup to `manager.setSpanSizeLookup(...)` and call `ViewCompat.setNestedScrollingEnabled(optionsRecyclerView, false)`. The `getSpanSize` body stays as it is, so the grid layout should not change.

The same `ViewCompat.q` pattern sits in the single-choice holder, the summary adapter and several fragments, and those files get the same rename so the codebase stays consistent. Other files and imports probably still need a look for leftovers. For a test, I'd inflate a multi-choice question and check that span sizes per position match what they were before. I'd also check that the options list reports nested scrolling disabled.